The referral store provider fails to compile. Its imports point at packages that do not resolve (fd, qf0, uf0 and kotlinx.coroutines.TaskDispatcher), so the referral feature cannot build. The imports should resolve to the real MVIKotlin, coroutine, use-case and referral presentation-model types, while the local names used in the file stay unchanged.

Right now ReferralStoreProvider pulls StoreFactory from fd, GetReferralUseCase from qf0, SharePageUIModel and YourNetworkUIModel from uf0, and TaskDispatcher from kotlinx.coroutines. None of these resolve. The sibling store files have the same problem and are being pointed at MVIKotlin's StoreFactory and Store, the domain use-case package, and the referral presentation.model types ShareContent and NetworkData. For consistency, this provider should import the same StoreFactory, use-case and model types the siblings use. I'll use import aliases: CoroutineDispatcher as TaskDispatcher, ShareContent as SharePageUIModel, NetworkData as YourNetworkUIModel. That way the class body keeps its current names and I don't have to rename them throughout.

The body still needs a look. Any constructor calls or field reads on these models must match the new shapes. ShareContent has shareImageUrl, title, description and textMessage, not referralUrl or shareMessage. ReferralStore now uses LoadingResult, SuccessResult and ErrorResult, and its setResultType takes a ReferralEvent. The Msg type referenced from ReferralStoreImpl also has to line up. A compile of the module, plus a store test that checks Loading moves to Success with both models populated, would cover this.